The Sunmi result callback reaches into the printer through names that no longer fit. It reads the active job through a field called printJobRef, and it reads the cancel code through a per-instance unknownCode property, even though that code is always the fixed Unknown exception case. The printer-side naming and constants are being tidied, alongside similar cleanup of the Epson printer's magic numbers. So the callback should use the clearer name for the currently printing job and the Unknown case directly. Every failure path should behave exactly as it does today.

Today SunmiResultCallback fetches the job in flight with printer.printJobRef.get() in three places. Two are the error paths, where it cancels the job. The third is onPrintResult, where it completes or cancels the job depending on whether code is 0. Every cancellation wraps PrintJob.ExceptionCase.UnknownError(printer.unknownCode.code). The comment on onRaiseException says the job is cancelled with unknownCode whatever the mapped case. On the printer side the job field is being renamed to printingPrintJob so it sits next to printingLock. The unknownCode indirection is being dropped because it only ever carried SunmiPrinter.ExceptionCase.Unknown. The callback has to follow, or it stops compiling.

I could keep an instance property that exposes Unknown. But a property suggests the code might differ per printer, which it doesn't. Naming SunmiPrinter.ExceptionCase.Unknown.code directly makes it plain that the cancel reason is the same no matter which mapped case sets printer.state. That split is worth keeping clear: the state records the specific case (RunPrintingFailed, PrintingFailed, or whatever the -6 to -1 mapping gives), while the job always gets Unknown. I'll update the comment so it names Unknown and no longer mentions a property that won't exist.

Nothing about control flow changes. The path that sets RunPrintingFailed still does not count down printingLock. onRaiseException still counts it down, and onPrintResult with no current job still only releases the latch. The rest of SunmiPrinter needs a look for other users of printJobRef or unknownCode. Tests should pin down three things. First, a nonzero onPrintResult sets state to PrintingFailed and cancels with the Unknown code. Second, code 0 gives Completed. Third, for every onRaiseException code, including values outside -6 to -1, the state gets the mapped case, the job gets Unknown, and the latch is released.